The login screen's message handler, along with several other screens that react to socket results, picks its branch by bare numbers in msg.what: 101, 102, 110, 113, 114, 121, 122, 123, and elsewhere 107, 108, 109, 124 and others. Only comments say what each number means. The same numbers are repeated across many files, so a typo or a renumbered code on the sending side would silently break a screen. The handlers should refer to these result codes by meaningful shared names. Behaviour on every screen must stay exactly as it is now.

Right now the Handler in LoginViewFragment switches on msg.what against integer literals. 101 saves the password through ltool.savePwd and moves on to MainActivity. 110 calls app.dismissNomalServer. 102 and 114 share a branch that sets dialog_text to login_check_3 and dismisses the progress dialog. 113 saves the credentials and sends the roll-call request. 121 and 122 set app.isLoginByVehGetUserSuc to true or false. 123 drops the connection. The only way to learn what a number means is the comment above it. UpdateUserActivity, HistoryQueryFragment, LeftFragment, MainActivity and VehicleWarnFragment repeat the same literals for the same outcomes, plus 107, 108, 109, 115 through 118, 124, 128 and 1090.

The problem is not a wrong branch today. It is that these codes form a protocol between the socket threads and the UI, and nothing ties the two ends together. I want one shared class of named codes. The model package already hosts App and the socket thread classes, so I'll put HandlerData there, with names such as LoginSuc, ConnServerFaile, LoginFaile, LoginFaileByVeh, LoginSucByVeh, userLoginbyVehSuc, userLoginbyVehFaile and NetWorkError. Every handler then switches on those names. An enum would read better, but msg.what is an int and Android's Handler API expects ints, so plain constants fit without changing how messages are built or read.

These are case labels, so each field has to be a static final int initialized with a literal. Otherwise the switch won't compile. Each name must also carry exactly the value it replaces: LoginSuc must be 101, ConnServerFaile 110, and so on down to CenterDataOver as 1090. If two names in the same switch ended up with the same value, the compiler would reject the duplicate labels. If a value were off by one, though, a branch would just go quiet. The shared 102/114 fall-through in the login handler has to stay a fall-through, with both names leading into the same body. I'm leaving the explanatory comments that quote the numbers as they are. They still describe the branches correctly as long as the values match.

Beyond this file, every handler that uses these codes should switch to the names in the same pass, including onCenterConnImp in VehicleWarnFragment and the dispatch in MainActivity that forwards what to warnCenterConnImp. The sending side, probably NomalServerThreadTask and CenterServerThread, likely still builds messages with literal numbers. That needs a look so both ends use the same names. I also need to check the codes not handled here, like 125 and above, so the shared class doesn't miss any value a sender emits.

A test should post a Message for each code to each handler and confirm that the same branch runs as before. In the login handler that means 113 still saves credentials and sends the roll-call, 114 still lands in the failure branch with 102, and 121 and 122 still set isLoginByVehGetUserSuc to true and false. A simple check that each HandlerData field equals its old number would also catch any drift in the values.